The SMS-related methods in the account API have misleading parameter names. In sendSmsCode the login account is passed in a parameter called sessionId. In several other methods the login account is called mobile and the phone number is called msg. The interface Javadoc for resetPasswordBySms and verifySmsCodeBySession also describes the account argument as a phone number. Callers can easily pass the wrong value into the wrong slot. The parameter names and their docs should say plainly which argument is the phone number and which is the login account. Behaviour and the request fields sent must not change.

Right now the implementation builds a map for each SMS call and posts it to either /sms_send or /sms_verify. The fields it sends are mobile_refe, login_account, and sometimes mobile_num, session_id, verify_code and password. The field names themselves are fine. The trouble is the Java parameter names feeding them. sendSmsCode takes a String named sessionId and puts it into login_account, so the name contradicts its use. sendSmsCodeBySession, sendSmsCodeToMobile, verifySmsCode, resetPasswordBySms and verifySmsCodeBySession all take a parameter named mobile that goes into login_account. In sendSmsCodeToMobile and verifySmsCode, the actual phone number arrives in a parameter named msg and goes into mobile_num. Anyone reading the signatures would guess wrong about what to pass.

The cause is naming drift, not logic. Each value already lands in the correct request field, so I only want to rename. The login account becomes account everywhere it feeds login_account. The phone number becomes phone where it feeds mobile_num. I considered reordering the arguments, or adding a wrapper type to carry phone and account together. Either would break every caller and give a behavioural-looking change for a readability problem. Java parameter names carry no binary or source compatibility burden for callers, so renaming in place is the cheapest fix that removes the confusion. The mobile_refe values stay exactly as they are: "2" for plain send and reset, "1" for session-based send and verify, "0" for the to-mobile variants. The comment explaining that reset shares /sms_verify also stays.

The interface has to move with the implementation so the two read consistently. That means the @param tags too. Some of them already said 登录账号 (login account) next to the wrong name. For resetPasswordBySms and verifySmsCodeBySession they said 手机号 (phone number) for what is really the account. Those descriptions need correcting to 登录账号, because leaving them would keep the misinformation the rename is meant to remove. The sendSmsCode doc already described the parameter as the login account, so only its name changes there.

One edge case needs thought. In resetPasswordBySms the value might genuinely be a mobile number in practice, if users log in with their phone. But it is sent as login_account, so account describes its role in the API accurately. Whether any caller passes positionally swapped values is worth a quick check across the project. The rename won't catch such a bug, though it should make one easier to spot.

No behaviour changes, so a test should pin the request payloads. For each method, call it with distinct sentinel strings and capture what postRequest receives. Then assert that the phone lands in mobile_num, the account in login_account and the session in session_id. Also assert that mobile_refe and the endpoint path are unchanged.